On the to-do dictionary screen, the task input field should show the hint "Enter a task" and should sit above the list of suggested words, not below it or overlapping it. This matters because users need to see what to type and where the suggestions come from.

The test needs to check two things on a phone-sized screen, so I pin it with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. The first is that the `searchInput` field carries the hint "Enter a task". The second is that it is laid out above `dictionaryList`. I can't assume the current layout already does either, so the layout XML and string resources probably need a look, and likely a fix for the hint and the ordering.

I build `ToDoListDictionary` with Robolectric and take global visible rects. I assert that the field's rect is visible, since a hidden field would make the position check meaningless. Then I require its bottom to be at or above the list's top, which allows the two to touch but not overlap. I don't assert the list is visible, because it may be empty and so collapse.

This follows the same rect-ordering style used in the greeting test, so the two tests read alike. The test file will also need imports for `EditText` and `assertEquals` if they aren't there already.